When a stake or slope record is saved with an empty trailing value, such as a blank text, it disappears after the store is reloaded. Such records should load back as saved. The loader should also stop reporting success when it falls through without loading.

Loading turns the stored bytes into a string, splits it into lines on "\r\n", and splits each line with split(","). Java drops trailing empty strings from that split. A type-0 record with an empty text is written as "0,name,,", which comes back as only two fields. The check that skips lines with fewer than three fields then throws the record away, even though save wrote it. Passing a limit of -1 to split keeps the empty fields, so the record keeps its full field count. I prefer this to padding the array or loosening the fewer-than-three check, because it reads back exactly the fields save wrote. Lines that really are short are still skipped. The save comment should now say that the extra empty field is ignored, not dropped.

The method's final return, reached after the loop and try block, currently gives true. That path is probably the one where nothing was loaded, so it should return false. Callers that treat the result as success still need a look. A test should save a type-0 record with an empty text, reload it, and confirm it is still present.